The profile header of the Qbox screen shows a row of counts (messages, coupons and so on). The existing Qbox activity test checks the profile name and the badge counts but not how that row is laid out. The coupon count should appear right beside the messages, in the second position, so users see them side by side.

The test already launches the activity with the stub member, confirms the profile name, and checks that the "QboxBadgeCount" preference begins with "3,3,0,2,". It says nothing about the counts row under the profile. That row is a RecyclerView with id qbox_recycler_view, which I reach through the parent of qbox_profile_name. Each item carries a title in qbox_profile_count_title. I want the test to pin down that position 1 is the coupon entry, meaning its title equals the qbox_coupon string. That fixes the side-by-side order next to messages at position 0.

Under Robolectric the RecyclerView probably lays out asynchronously after data arrives. So I poll with a bound of 100 iterations, idling the main looper by 100 ms and sleeping 50 ms each time, until findViewByPosition(1) returns a view. If it never appears, the test fails when it dereferences that view. This change needs only the View and RecyclerView imports and no production code.